Several LianXun and FangXun screens pass data between activities using intent extra keys typed as raw string literals, such as "TaskBean", "report" and "id_key". They are repeated in the sender and in every receiver. If one side's spelling changes, or someone mistypes it, the extra silently comes back null and the screen shows nothing or crashes on a cast. Each key should have one authoritative definition that senders and receivers both use, so they cannot drift apart.

In LianXunMyDetailActivity, onCreate reads the task with getSerializable("TaskBean") and casts it to LianXunTaskBean?. When doReport gets a result back from LianXunReportActivity, it reads getString("report") and falls back to "". Both names are bare literals that must match whatever the task list and the report screen write. Nothing ties them together, so a rename on one side gives a null task or an empty report with no error.

The owner of each key should define it. The task list fragment is where the task is put into the intent, so LianXunTaskListFragment should hold TASKBEAN_KEY. LianXunReportActivity produces the result, so it should hold REPORT_KEY. I could instead give this activity its own private constants, but the mismatch risk would stay. I could also build one shared keys object, but that is a bigger reshuffle than needed. LianXunTaskDetailActivity and LianXunAllDetailActivity read the same "TaskBean" extra and switch to the fragment's constant. In the FangXun screens, the sender and FangXunDetailActivity use FangXunDetailActivity.id_key, and FangXunDetailActivity uses FangXunManagerMapActivity.id_key when it opens the map. The comment in doReport should name REPORT_KEY instead of the literal. I still need to check that the fragment and the report activity really write their extras with these new constants. I also need to check that the constant values equal the old literals, so in-flight or saved intents keep working.

Behaviour must not change. A missing task still leaves spBean handling as before, and a missing report still maps to "". A test should launch this activity with a task bundled under TASKBEAN_KEY and check that it is read. It should also return a result under REPORT_KEY and check that the report text arrives, along with the empty-string fallback when the extra is absent.